BaseActivity gets its Hilt entry point through an opaque catch-all helper class, cb.H_2, by calling H_2.j. That hides which library behaviour it relies on. The lookup should go through Hilt's own public entry-point API, so readers see the dependency directly. The ViewModel factory it produces must stay the same.

In getDefaultViewModelProviderFactory, BaseActivity gets the k9.a_2 entry point by calling H_2.j(k9.a_2.class, this). It then asks that entry point for the k9.b_2 factory holder, which supplies the view-model keys and the ViewModelComponentBuilder. H_2 is a grab bag of unrelated helpers. Other call sites use it for IntOffset packing and for throwing illegal-state exceptions. Its name says nothing, and the call here is plainly an entry-point lookup. The fix is to call dagger.hilt.EntryPoints.get(this, k9.a_2.class) directly. Note the argument order: the component holder comes first and the interface class second, the reverse of the old helper. The cast and the rest of the method stay as they are.

Other files that call H_2 are being moved to their real APIs in the same way, such as IntOffsetKt.IntOffset and InlineClassHelperKt.throwIllegalStateException. Any H_2 callers left still need a look. A test should confirm that the activity's default factory still resolves Hilt view models.